The "is in list?" checks in the frame classes of the commercial and enforcement law quiz screen (ticaretveicra2$frame5, plus $frame3 and $frame4) do not line up with the screen class. They hold several of its literal fields, such as Lit2707, Lit2708, Lit2710 and Lit114, in locals typed SimpleSymbol, which those fields probably are not. The screen needs to build together with its frames, and each check should still pick the same list items and test membership of the empty string exactly as it does now.

In frame5 the body looks up three globals, two of them through Lit69 and Lit71, and makes three nested yail-list-get-item calls. It then asks yail-list-member? whether "" is in the result. Each call gets a literal field of ticaretveicra2 as its location or type argument, and Lit114 is the index of the outermost get. Those literals go into locals typed SimpleSymbol first. If the screen class declares Lit2707, Lit2708, Lit2710 and Lit114 with some other type, these assignments fail to compile. Lit114 in particular is used as a list index, so it is probably a number and not a symbol at all. Lit2709 is passed straight to callYailPrimitive without a typed local, so it has no such problem.

The least invasive fix is to type those four locals as Object. They are only ever passed on to callYailPrimitive and LList.list2, which probably take Object, so no cast is needed and the argument order stays the same. Casting to SimpleSymbol instead would keep the wrong assumption and could fail at run time. Changing the field types in the screen class would force every other user of those literals to change. The Lit69 and Lit71 locals stay SimpleSymbol because they feed lookupGlobalVarInCurrentFormEnvironment, which wants a symbol.

The same pattern, with different literal numbers, sits in frame3 (Lit2636 to Lit2639) and frame4 (Lit2672 to Lit2675), so both get the same retyping. Other frames that copy this body still need a look. A test should first pin down that the screen and all its frames compile. It should then check that for a topic entry whose selected field is the empty string the check returns true, and that for a filled field it returns false, as before.